Across the codebase, calls that ask a paper info object for its width and height pass bare integers, 1 or 2, to pick the unit. Readers can't tell which unit they get. The wanted outcome is named unit constants at every call site, with behaviour unchanged.

In CrossTable the paper size is read with getWidth(2, true) and getHeight(2, true). It is then compared against a table size that is scaled by 254/72. That scaling suggests unit 2 means tenths of a millimetre, but nothing at the call says so. The same magic 2 appears in AIPage, both HWP writers and ReportXmlWriter. The PDF, HTML, page-writer and image renderers pass 1, which from context is points. I'll use AIPaperInfo.MM_LOMETRIC for 2 and AIPaperInfo.MM_POINT for 1. Those names fit the 1/254-inch and 1/72-inch arithmetic around them, and one named constant is easier to read than a comment at each call.

The constants have to carry exactly the old values, 2 and 1, or every page-size comparison and export would shift. I still need to confirm that AIPaperInfo declares them that way. A test should check that the lometric width and height for a known paper, such as 2100 wide, are unchanged. It should also check that CrossTable's page sizing gives the same result as before.